The one-key login API is being renamed to names callers can follow: each extra button on the operator's auth page is now a `LoginOptions.ExtraButton`, with its view id and click listener. The click binder still expects `LoginOptions.ClickBinding`. It has to accept the renamed type so the extra buttons can still be wired up.

Today `bindActivityClicks` looks up the container in the activity and hands the array to `bindClicks`. `bindClicks` returns false when the parent or array is null or empty. Otherwise it loops over each `ClickBinding`, finds the view by `viewId` under the parent, and attaches its listener. Bindings with no matching view or no listener are skipped silently. The options class now declares `ExtraButton` with the same public `viewId` and `listener` fields, and `getClickListener()` returns an `ExtraButton[]`. So the binder's signatures and loop variable no longer match what callers pass.

I am only changing the type in the two method signatures and the loop. The behaviour stays as it is: a missing container still gives false, an empty array still binds nothing, and a true result still doesn't promise any view matched. I also need to check every other place that still names `ClickBinding`, probably the auth-page setup code. A test should confirm that an `ExtraButton` whose view is under the parent gets its listener, and that a null or empty array returns false.